The Dagger-generated assisted-injection classes for the frequent flyer number screens are out of step with the current generated form. FFNInputPresenter_Factory_Impl cannot be reached from the component wiring. There is no static way to get a provider of FFNInputPresenter.Factory. These classes should match the other factories so the dependency graph builds cleanly and consistently.

FFNInputPresenter_Factory_Impl implements FFNInputPresenter.Factory and forwards navigator and screen to FFNInputPresenter_Factory.get, which supplies the injected dependencies. The companion factories are moving to private constructors with static create methods and to dagger.internal.Provider. SelectLoyaltyProgramPresenter_Factory_Impl is getting the same treatment. That leaves this Impl with no static entry point, so component code has no uniform way to obtain a Provider<FFNInputPresenter.Factory> to hand to FFNInputPresenterFactory_Factory.create.

I'll add two static methods that take the delegate factory and wrap a new Impl in InstanceFactory. One is create, which returns javax.inject.Provider. The other is createFactoryProvider, which returns dagger.internal.Provider. Both types are needed because callers may still expect the javax type. InstanceFactory fits because the Impl is stateless apart from its delegate, so a single instance is enough. I'll also drop the doc comment, add the unchecked/rawtypes suppression, and fix the argument spacing in get.

The component wiring probably needs a look so it calls these methods. A test should check two things. Both providers should return an Impl whose create forwards navigator and screen unchanged. Repeated get calls should return the same instance.